Some calls in StartupActivity use unclear one-letter method names instead of the real library API names: the location-permission hint, getting the Branch instance, adding the property search fragment, and closing the Branch session in onStop. These calls cannot be checked against the library documentation and are hard to maintain. The startup flow should call the real, named methods and behave exactly as intended.

Right now the location-permission hint builder ends with e(). initBranch gets its session from Branch.b(). The search screen is added through d().a().a(R.id.fragment_container, searchFragment).c(). onStop ends the session with branchSession.d(). None of these names tells me what the call does, and each single letter means something different depending on the class it is called on. In WebSurfaceFragment, d() on a transaction stands for commitAllowingStateLoss, and c() on a fragment manager stands for popBackStack. So I can't rename them blindly. I read each call from its context. The hint builder's final call should be show(). Branch.b() is Branch.getInstance(), which probably returns the instance the application already registers with getAutoInstance. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). branchSession.d() becomes closeSession(), which matches the comment about ending the session on every stop.

For the search fragment I use a plain commit rather than commitAllowingStateLoss. The sibling activities (SignIn, Properties, ChangeLanguage) use that same d().a().a().c() pattern and resolve to commit, so the meaning is the same. The same naming problem appears elsewhere: AppPreferences, the application class's Joda and Branch setup, the fragment code and an image-loading listener. Those have to be fixed alongside this file. Tests should check that the search fragment lands in fragment_container before startupReady is set, and that the Branch session is closed in onStop.